This file imports several classes under aliases, so the names in the code are not the real type names. The click handler is called ClickLambda, but the class is SwitchLambda. The copy/cut/delete handler is called SelectionLambda, but the class is FileListActionLambda. Job appears as TaskJob, OnErrorAction as ErrorAction, and the coroutine context element and key under other names. A reader has to check the import block to learn what each name means, and searching for the real class names misses these uses. The code should use the actual type names, with no change in behaviour.

The import block renames eight things. ContextElement and ContextKey stand for CoroutineContext.Element and CoroutineContext.Key. TaskJob stands for kotlinx.coroutines.Job, ErrorAction for kotlin.io.OnErrorAction, ClickLambda for app.ui.SwitchLambda, and SelectionLambda for app.filelist2.FileListActionLambda. The aliases do not make anything shorter. Some of them make the code less accurate. ClickLambda suggests a plain click, but the class is a switch lambda. SelectionLambda hides the fact that the handlers come from the file list package. When I read the action buttons or the walk-error branch, I have to map each alias back to its real type before I can follow the code.

My plan is to import the real names and use them where the aliases were used. For the coroutine context types, I will import kotlin.coroutines.CoroutineContext once and write CoroutineContext.Element and CoroutineContext.Key. I prefer this to importing the nested types under their short names. Element and Key are too generic to read well on their own, and the qualified form shows which Key is meant, which matters where the code compares against Defaults.jobKey. Job, OnErrorAction, SwitchLambda and FileListActionLambda are clear enough to import directly.

I am keeping two aliases as they are: h1.h_2 as NodeFactory and layout.RowArrangement as HorizontalArrangement. The name h_2 is unclear, and the alias is the only hint at its role, so removing it would make the code harder to read. HorizontalArrangement is outside the scope of this cleanup. I will revisit it separately if it seems worth changing.

Removing an alias can create a name clash, so I need to check for one. The file must not already import or declare anything else called Job, since kotlinx.coroutines.Job will now be imported under that name. I have not checked this yet. The same goes for SwitchLambda, FileListActionLambda and OnErrorAction. I also have to change every use of each old alias, not only the ones I know about: the navigation icon click, the three action buttons, the TERMINATE comparison, and the job-walk branch with its job, current and found variables. Any use I miss will fail to compile, because the alias no longer exists. The compiler will therefore find the leftovers, and no reference can silently bind to a different type.

None of the logic should change. The walk still throws WalkTerminated only when the callback returns TERMINATE, and every other action lets the walk continue. The collector still reads its own context entry for the emitted element's key, and in the job case it still walks up through parents looking for the collector's job. The nullable casts keep the same types, now written as Job? and CoroutineContext.Element?. The FileListActionLambda constructor arguments, selection with 0, 1 and 2, stay in the same order for Copy, Cut and Delete. The composer group pairing comments and the start and end calls are not touched.

Since this is a rename only, a clean build is the main check. After that, I will run the existing tests for this file. They should cover the error-callback path throwing WalkTerminated only for OnErrorAction.TERMINATE, the job-context check accepting the collector's own job and rejecting a job from another coroutine, and the three selection action buttons dispatching indices 0, 1 and 2. If any of these tests are missing, they are worth adding now so they pin down the current behaviour across the rename.